While sections are loading, the listing shows article-style loading placeholders in both the two-column grid and the single-column list. These look different from the shimmer placeholders used elsewhere in the app's navigation. The sections loading state should use the same shimmer placeholder so that loading looks consistent.

In SectionsListingContent's loading branch, the grid (GridCells.Fixed(2), 20 items) and the LazyColumn (10 items) both render ArticleLoadingView, passing true for the grid and false for the list. That component is built for article cards, so a sections screen briefly shows article-shaped skeletons. The navigation package already has ShimmerNavigationItemView, which takes an index. The new search result image placeholders reuse it too, so I switch both branches to ShimmerNavigationItemView(it) and import it. I keep the item counts and the grid/list split as they are. I don't add a grid-vs-list flag to the shimmer view, because it probably lays itself out from its container.

I still need to check whether ShimmerNavigationItemView sizes well inside a two-column cell. ArticleLoadingView may now be unused here, so its import might go. A UI test should confirm that the loading state renders shimmer items in both the grid and the list layout.